In the balance payment flow, the password-pay method names its variables confusingly. The observer that receives the pay result is called `miner`, and the actual request object is called `miner2`. Anyone reading or changing the payment code can easily mix up the two. The names should say what each object does, and behaviour must stay exactly the same.

In payByPassword, a PayInfoDataMiner instance is handed to orderPay as its result observer, but it is stored as `miner`. The DataMiner that orderPay returns, which shows the loading text, turns off error toasts, turns off caching and gets started, is stored as `miner2`. So the name `miner` sits on the object that is not the miner, and the numeric suffix tells nothing. I plan to rename the PayInfoDataMiner local to `observer` and the returned request to `miner`. That matches its DataMiner type and the role it plays. This is part of a wider readability cleanup that also drops redundant casts and vague names such as `dataMiner1` elsewhere.

The change is purely local. Both variables are method-scoped, so nothing outside needs to follow. The call order stays the same: showLoading, setShowErrorToast(false), setUseCache(false), start. The empty-order branch that only shows a toast also stays the same. A compile and a quick check that the payment still starts uncached, with no error toast, is enough.